When user info loads on the home screen, HomeUserInfoListener calls into HomeActivity directly from the network callback. HomeConfigListener does the same job by posting message 4 to the activity's handler. The two refresh paths should behave the same, so follow-up work runs through the activity's message handling.

Today HomeUserInfoListener parses the body with ResponseParser.parseConfig. When the result is non-null with resultCode 0, it replaces AppContext.settings and then calls HomeActivity.onConfigLoaded(activity) straight from the callback. Any exception, including one thrown inside onConfigLoaded, is only printed. HomeConfigListener handles the same response by storing the settings and sending message 4 on the activity's handler. So the user-info path skips the activity's message loop and can end up doing UI work on the callback's thread.

I'll have this listener send empty message 4 on activity.messageHandler, as HomeConfigListener does. The result type becomes QueryUserInfoResp to match what parseConfig returns elsewhere. The ordering stays: settings are replaced before the message goes out. A null parse or a non-zero code still leaves the settings alone and sends nothing. The redundant inner resultCode check is harmless. I still need to confirm that message 4 in HomeActivity's handler covers what onConfigLoaded did. A test should check that code 0 updates the settings and posts message 4 exactly once, and that other codes post nothing.